The hashCode of EndpointConstants is hard to read. Its locals have placeholder names like str, str2, str3, str4 and i, so a reader cannot tell which field each hash comes from. I want the locals renamed after the endpoint fields they hold. The computed hash must stay exactly the same, so equals/hashCode consistency and any stored or compared hash values are unaffected.

Today hashCode reads peltedorListEndpoint, peltedorInitEndpoint, peltedorAnalyticsEndpoint and peltedorHtmlCacheUrl into locals named str through str4. It folds them in that order with multiplier 31 and counts null as 0. The last field's hash lands in a variable called i that starts at 0. The comment already explains the folding, but the names make the reader map each local back to its field by hand. I will name the locals listEndpoint, initEndpoint, analyticsEndpoint and htmlCacheUrl, and call the accumulator for the last one htmlCacheUrlHash. That keeps the meaning next to the arithmetic.

I considered rewriting the method with Objects.hash, which would be shorter. I won't do that here. It folds differently: it starts from 1 instead of multiplying the first field straight away, so the resulting value would change. The goal is a pure rename. So the control flow stays as it is: the null checks, the order of fields, the multiply-then-add steps, and the final hashCode3 plus the last field's hash. The other model classes probably get the same naming cleanup, so all of them should be reviewed for matching style.

A test should pin known hash values for instances with every field set and with mixed nulls, including all-null giving 0. It should also confirm that equal objects still share a hash.